Across the activities that fetch data on worker threads, a local is often created as a fresh empty object, such as a new CommonListBean, or set to null, and then immediately overwritten by the server call's result. In ExpertsActivity the adapter is also set to null just before it is rebuilt. These dead stores allocate objects for nothing and make readers think the placeholder matters. For example, it can look like a fallback when the call returns null. The cleanup should remove this noise and leave each fetch path behaving exactly as it does now.

In ExpertsActivity, three fetch blocks each build a new CommonListBean and then reassign the variable straight away from sendSearchExperts with the page number, the search text, type3, type4 and rootSpecie. The empty bean is never read, so it is just garbage. The same file's handler case 7 sets adapter to null and then on the next line assigns a new ExpertListAdapter over expertArrayList. The null step does nothing. Sibling activities follow the same pattern with ExpertInfoBean, VersionDataBean, PriceData, a path String and an empty ArrayList placeholder, so I am cleaning them together.

The fix is to declare each local directly from the call's result and to drop the redundant null assignment. I considered keeping the pre-built bean as a defensive default, but it never works as one. The assignment replaces it even when the server returns null, so the existing code already gets a null from the call and then dereferences it with getTotalPageSize. Keeping the placeholder would only suggest a guarantee that doesn't exist.

Behaviour should be unchanged because nothing reads the placeholder values. Any exception thrown by sendSearchExperts still lands in the same try block, and the initial allocation could not have prevented it. A null return still ends in whatever handling the callers have now, and I am not changing that in this pass. Replacing the adapter still drops the old instance once the new one is built and handed to the list view. For tests, the search, refresh and load-more paths should produce the same totalPages and expertArrayList for a given server response. Case 7 should still install an adapter over the current data. The other files' fetch flows need the same spot check.